The scan-payment QR screen no longer builds after the cashier view model and pay response were reworked. It should again show the response's status and message and open the acquirer QR scheme with the correct order number and amount, because the payment flow depends on it.

Two references in this screen are stale. When the pos-pay result arrives, the screen reads `posPayResponse.messaage` and defaults it to an empty string, while the status defaults to "PENDING". When it builds the scheme, it fills the `amount=` slot with `viewModel.amount`. The response's message property is now spelled `message`, so I only correct that name and leave both defaults unchanged. The amount is less obvious. Elsewhere the view model's `cashierMethod` now carries the amount. `AmountResultObserver` stores `request.orderAmount.amount` in it, and the cash and methods screens format it with `withMinor()` as money. So I pass `viewModel.cashierMethod` into the same `amount=` slot. Why an amount sits under that name is unclear to me, but following it keeps every screen reading one source.

Nothing else in the scheme changes: the format string, `orderNo`, and the literal "QR_CODE" in the `cashierMethod=` slot stay as they are. Other places that still read `viewModel.amount` or `messaage` probably need the same fix. A test should check that the built scheme carries the view model's order number and amount in the right slots. It should also check that a response with a null status and null message shows "PENDING" with an empty message.